In landscape, leaving the task edit screen (or rotating it) while its course list is still loading lets the load finish against a screen that is gone. It can then open a stray dialog or fill a dead list. Once the screen is left, the late load should do nothing.

Today the list fragment's loading AsyncTask, in onPostExecute, sets a TasksListFragmentAdapter when mData has entries. Otherwise it takes an else branch that probably opens a dialog. Nothing checks whether the fragment is still attached, and the task outlives the activity it was started for. So when it completes after a rotation or exit, it works on a detached fragment and mTaskEdit. I could cancel the task when the fragment is destroyed. That means keeping a reference and handling every teardown path. A guard that returns early when isAdded() is false covers leaving and rotating in one spot, right after super.onPostExecute. It also covers the empty-data case that raises the dialog.

The test needs the load to finish only after teardown. It runs in landscape, sends AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, and takes TaskEdit through setup, pause, stop and destroy. It then runs the queued loads and idles. It checks that ShadowAlertDialog has no latest dialog. With no courses, the load is the case that would otherwise show one.